The Robolectric UI tests fill form fields by casting views to EditText and calling setText directly, and they press buttons with a bare performClick. That is not how a user interacts with the screen. A field that is hidden, disabled or not editable still accepts text this way, and a button that could never be pressed still fires its listener. Tests should enter text and press buttons the way a user would, so they catch such cases.

In VisitSignTest, the visit-sign flows fill et_dealer_visit_sign_not_deal_cause by casting the looked-up view to EditText and calling setText, then press btn_sign_submit with performClick. The same pattern repeats across the customer and MR tests: goal dialogs, the add-by-phone screen, the goods count field. Each cast and direct call bypasses any check on visibility, enabled state or focus. Because the casts are scattered, a layout change to a different widget type shows up as a ClassCastException at each call site. It does not say what the test wanted to do.

I'd rather put two helpers, type and tap, on the shared test base so CustomerTestCase, MrTestCase and the others all reach them. Then each test calls them with the found view. That removes the casts and lets me drop the EditText import. Wrapping the lookup as well, by taking an id, would be tidier in some places but awkward for dialog views and for views found inside a slot. So the helpers take a View. The helpers themselves live elsewhere and still need checking to confirm they refuse hidden or disabled targets.

This sweep only covers text entry and submit-style presses. Clicks on flow-layout children, such as the visit method and not-deal cause, stay as performClick for now. Tests stay otherwise unchanged: the missing-visit-type case must still show dealer_visit_sign_type_empty_hint and leave the customerVisits count unchanged. Typing an empty string must still work, since MrGoalTest relies on it to trigger the empty-goal hint.